The navigation channel on the screen models is of a type whose name is unclear. Commands go out through an opaque `g` call, and listeners register with a plain callback. Screens that emit commands, such as the link entry flow, should instead expose navigation as a standard coroutine shared flow. Callers then emit and collect commands the usual coroutine way, and tests and the demo entry point can observe routes through ordinary flow collection.

Right now `BaseViewModel.navCommand` is an `x0_2`, built with no arguments. In `LoadStateCoroutine`, both branches that pass validation call `navCommand.g(...)`. One sends a `NavCommand` wrapping the `LinkTarget` made by `create$default` with the route argument, session reference and link. The other sends one wrapping a `LinkEdit`. The test and `App` subscribe with `navCommand.collect(callback)`. I want `navCommand` to be a `MutableSharedFlow`, built with replay 0, one slot of extra buffer and `BufferOverflow.SUSPEND`. Both emit sites then use `tryEmit`, because this code path returns a value directly and does not suspend on the emit. With one buffer slot, a single command is taken even when a collector is slow. With zero replay, a collector that joins later does not get stale navigation. If no collector is subscribed, the command is probably just dropped. The condition `result.error == null` stays as it is, so a failed validation still keeps the screen in place.

Collection becomes a suspend call, so the test and `App` must launch a collector. I do this on `GlobalScope` with the unconfined dispatcher and `CoroutineStart.UNDISPATCHED`. That way the subscription exists before `onLinkChanged` or any other action runs, and emissions reach `routes` in step with the caller. A test should check that a valid link adds exactly one route of the expected kind (`LinkTarget` or `LinkEdit`), and that an invalid link adds none. Any other view model that uses `navCommand.g` still needs a look.